The star-rating dialog's constructor uses misleading local names. It reads the current package number into a variable called `level`, although it holds `GameContext.packageNumber`, not the level number. It stores the chosen rank image in a variable called `background`, although the value is the image set on the rating view. One comment also calls the earned stars a "star level". Anyone who reads the branch that picks a rank image can easily confuse packages with levels. The names should say what they hold, and the behaviour must not change.

In the constructor of StarRatingDialog, the code reads GameContext.packageNumber once into a local named `level`. It reads the earned stars from GameContext.levelScreen.statsAfter.rankStars into `rank`. It then walks an if/else-if chain that maps each pair of pack 1–4 and rank 15, 30, 45, 60, 75 or 90 to an ImageIds constant, such as pack1Rank15. The result goes into `background`, which starts at 0 and is passed to ratingImage.setImageResource. When no pair matches, it stays 0. Nothing in the chain uses the level number at all, yet every condition reads `level == n`. This is the confusion I want to remove.

The trouble is purely one of naming. The game has both packages and levels. GameContext keeps separate packageNumber and levelNumber fields. A local called `level` holding the package number invites the wrong mental model, for example that ranks depend on the level within a pack. `background` is also misleading, because the value is never used as a background. It is the source image of ratingImage. I'll rename `level` to `packageNumber`, matching the field it copies, and `background` to `rankImage`, since the ImageIds names pair a pack with a rank. The comment "star level" becomes "star rank", consistent with `rank` and `rankStars`. The two comments that mention `background` by name need updating so they stay accurate.

The chain itself looks like a candidate for a lookup table or a computed index. I'm deliberately not doing that here. Restructuring would change control flow, and it risks a subtle difference in which pack/rank pairs resolve and what happens for unmatched ones. Keeping the edit to names and comments means the resulting logic is identical, and the review is trivial. A table-driven rewrite can come separately if anyone wants it.

Edge cases stay exactly as they are, and I should not alter them while renaming. A pack outside 1–4 or a rank that isn't one of the six listed values still leaves `rankImage` at 0, and setImageResource(0) is still called. Both inputs are still read once at construction rather than at show time, as the existing comment says. The animation setup that follows, including ratingAnim and its 100 ms start offset, is untouched.

This is part of a broader naming cleanup, so the same spirit applies elsewhere. In NextLevelTouchListener, the parsed counts named `total` become `packageCount` and `levelCount`, and `num` becomes `packageCount`. A comment there reads "last pack of the level", though the surrounding check compares levelNumber against the level count, so it should say "last level of the package". Constructor parameters like `c`, `a`, `l`, `v` in AnalyticsTask, `main` in SplashListener, and `_context` in FrameLogger get descriptive names, with `this.` qualification where a parameter now shadows a field. `nRet` in Logger becomes `result`, and ItemSource's `uris` parameter becomes `entries`. Implementations of that interface probably use their own parameter names, so they likely need no change, but that is worth a quick look.

Since behaviour must not change, a test should pin down the mapping itself. For each of packs 1–4 and each rank in {15, 30, 45, 60, 75, 90}, the dialog should set the corresponding packNRankM resource on ratingImage. For an unmatched pair, such as pack 5 or rank 20, it should pass 0. Running that test before and after the rename should give identical results.